The result-screen header view has setters with misleading names. `setmCommands` takes recommendation cards, not commands. `setmCleanedValue` and `setmCleanedUnit` carry a stray "m" prefix that belongs on fields, not public methods. Each caller has to work out what these methods really do. The names should say what the methods hold, without changing behaviour, so that the result-page code is easier to read and maintain.

Today CompleteViewNew stores a list of RecommendDisplayBean in a field called `commands`. It exposes that list through `setmCommands`, and it has `setmCleanedValue` and `setmCleanedUnit`, which only set text on valueText and unitText. `showFragment` passes the list and typeFrom into the fragment's `setRecommends`. The fragment side already says "recommends", so the view's naming is the odd one out. I'll rename the field and setter to `recommends` and `setRecommends` to match the fragment. I'll also drop the "m" from the two text setters. A pure rename keeps it simple. Adding new methods and deprecating the old ones isn't needed, because these are internal app classes, not a published API.

The rename touches callers. BoostActivity calls all three setters, so it has to be updated in the same change. Alongside this, I'm cleaning up similar names: HeadAnimView's `setIsHasOneItem` really stores a count, and its `setSingalAnimator` is misspelled. The app-lock card's `setOpenAutoCleanClickListener` is really a generic action listener. CompleteFragment and HeadAnimViewTest also need the updated names. Behaviour stays the same, so a compiling build and the existing HeadAnimViewTest passing with `setItemCount` are the main checks. I also need to grep for any remaining callers of the old names.